The PDF export screen creates its health report with the iText 5 library from the com.itextpdf packages. We want to stop using iText 5 and build this export on the older com.lowagie API, probably because of its licensing or because the project depends on that library already. Exporting should work as it does now. The report should keep its Times Roman fonts, normal text and bold titles and headers, and its tables and images. Nothing should change for the user except the library underneath.

Right now ExportFragment imports Document, Paragraph, Phrase, Element, Font, Image, BadElementException, PdfPTable, PdfPCell and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. It also defines three static fonts: contentFont, titleFont and tableHeaderFont. Each is built as Times Roman at size 12 through the nested Font.FontFamily enum, with NORMAL for content and BOLD for the title and table headers. The need comes from the dependency, not from a bug in how the report is built.

The classes in the lowagie packages have the same simple names. So switching the imports should leave most of the document-building code as it is. The one API difference I know of in this file is the font family. The lowagie Font has no FontFamily enum and takes an int constant, Font.TIMES_ROMAN, in the same constructor slot. The size and style arguments stay the same. I prefer keeping the classes the same and swapping the package over wrapping the library behind an abstraction. A single screen doesn't justify the extra layer.

Other things still need a look. The Gradle dependency has to change, since other files move with this one. I need to check the rest of this file for methods whose signatures differ between the two libraries: Image.getInstance, PdfPCell alignment setters, Document.add and which exceptions they throw. Any other class that imports com.itextpdf must also be moved. A test should export a sample report and confirm the PDF opens, lists the expected rows, and shows the title and headers in bold Times Roman.